The page-indicator dots don't show up or update properly. The adapter has no item layout of its own, and other code can't tell it which page is current. The dots should render on their own and highlight the page shown as the user swipes.

Right now IndicatorAdapter passes layout id 0 to BaseQuickAdapter, so it never inflates item_indicator itself. Its doc comment says the item views have to come from outside. selectedPosition is private and starts at 0. convert compares it with each holder's layoutPosition, so the first dot is always the highlighted one and nothing outside the adapter can move the highlight. I'll pass R.layout.item_indicator to the base constructor. I'll also make selectedPosition a public var whose setter calls notifyDataSetChanged, so that each dot is rebound when the page changes. Rebinding one dot would be cheaper, but the list is small and a full refresh is simple.

HomeAlarmClockAdapter also used layout id 0 and gets the same fix. Its rows recycled from ad rows need to hide fl_ad. Whatever drives the pager still needs a look so that it sets selectedPosition from its page callback. A test should check that setting the value highlights only that dot and clears the previous one.